Extension helpers such as gone, visible, setupToolbar, showErrorSnackbar, shareLinkViaIntent and setupSwipeRefreshLayout are imported from several packages. Screens use core.ui, core.extensions, core.widgets or extensions.common for the same names. Glide option helpers are imported under different top-level names. The forum question screen should follow the same consolidation as the other screens. It should import these helpers from the single extensions package, and take its circle-crop placeholder from the shared Glide options holder. Its behaviour must not change.

The forum question activity imports its view and UI helpers from ru.lanrafen.android.core.ui: disableScrollFlags, enableScrollFlags, gone, isVisible, setupToolbar, the two snackbar helpers, shareLinkViaIntent and visible. It imports setupSwipeRefreshLayout from core.extensions and uses a top-level circleCropWithPlaceholder from utils.glide. Sibling screens such as the task video activity, the chat activity and the comment reply screen are moving the same names into ru.lanrafen.android.extensions2. This file has to move with them, or it will point at packages that are going away.

For Glide I want to keep the call sites alone. The helper now sits on GlideOptions as getCircleCropWithPlaceholder, so I import it with an alias, circleCropWithPlaceholder. The body of the class then stays as it is. Other screens use aliases the same way, for example GlideOptions as GlideUtils or as ImageLoadOptions. Renaming every call site would be a larger change and harder to review. getDuplicateLikeItems stays in ru.lanrafen.android.core, because it is not part of this move.

I still need to check that each extensions2 function has the same receiver type and signature as the one it replaces. Names like gone and visible could have overloads for View and for other receivers, and the wrong one could be picked. I also need to confirm that GlideOptions exposes getCircleCropWithPlaceholder in a form a member import can reach, such as an object. There is nothing new to test beyond a clean compile. A quick manual check of the toolbar, the swipe refresh, the snackbars and the avatar placeholder on this screen should confirm nothing changed.